The entity classes call Kotlin runtime helpers through an unclear short name, `l.y2.u.k0`, with methods `g` and `p`. Nobody can tell what these calls do without digging. They should use the standard Kotlin intrinsics names, so that equality and null-parameter checks read plainly and resolve against the normal Kotlin runtime.

In HomeProductItemEntity, equals compares productList through `k0.g` and hasNextPage with `==`. Elsewhere, `k0.p(x, "x")` guards non-null parameters. The names give no hint of meaning, and `l.y2.u.k0` is an unclear import that the project can't rely on. From how they're used, `g` is a null-safe equality check and `p` is a parameter null check. These are the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll swap the import and the call, and keep every condition exactly as it is. For example, the `this != obj` short-circuit and the hasNextPage comparison stay untouched.

The same substitution has to happen in every file that imports `k0`. That includes StoreEntity, SocialAccountEntity, AnnouncementEntity and StoreIdsKt. CategoryProductsEntity also swaps its `d_2`/`e_2` annotations for `NotNull`/`Nullable`. I'll grep the project for leftover `l.y2.u` imports. Tests should pin down that equals still treats two null productLists as equal and stays false when hasNextPage differs.